Logging in the geofencing manager still goes through the in-house AppLogger, while the project is moving all of its logging onto Timber. Having two logging paths splits output and configuration. This class should log through Timber, with the same messages, levels and error details it produces today.

Today the class imports unnamed.AppLogger under the alias Logger. It calls Logger.i when it builds the dual-layer geofence for a diffuser. In the error handler it calls Logger.e with the receiver, a message, the throwable and the tag "handleDeviceGeofenceEventError". A SecurityException gets the fixed text "User did not allow some permission!" and every other throwable gets errorMessage. My plan is to swap the import for timber.log.Timber and call Timber.i and Timber.e directly. I keep the arguments and the SecurityException branching exactly as they are. I could alias Timber as Logger and touch only the import, but the other migrated files name Timber explicitly, so I do the same here.

The main risk is signatures. Stock Timber takes a throwable or a message/format string first, but these calls pass the receiver first and a throwable in the middle. I still need to check that the project has Timber overloads or extensions that accept these shapes. Otherwise the class will not compile. If messages are treated as format strings, interpolated ids containing '%' could also misformat. A test should check the info log during geofence building, and that the error handler logs the fixed text for SecurityException and errorMessage otherwise.